Prime live wallpapers look and behave like free ones. They carry no prime mark, and Apply sets them for anyone. They should show the prime mark, and without prime, Apply should open the prime screen and save nothing, as prime store themes already do. That prime screen should be the prime subsection screen.

Today the store's prime themes send an intent with the action "com.welrovan.PrimeActivity". The ThemeDetailTest check expects that action to resolve to PrimeActivity. I want the live wallpaper preview to send the same action when a prime wallpaper is applied without prime. Every prime entry point should land on PrimeSubsectionActivity. So the action's resolution changes, probably in the manifest, which still needs a look. Using the shared action rather than naming the activity directly keeps all callers consistent.

In this test I keep the assertion on the action string and the check that no extra request reaches the server. Only the expected resolved class name becomes PrimeSubsectionActivity, which needs the import. The other tests that only compared the action should resolve the intent and compare the class instead. A new settings test should pin down three things for a prime wallpaper: the badge is visible, Apply starts exactly one activity, and the saved wallpaper name is unchanged.